The ad result screen code, and other view-binding code across the app, wraps every findViewById lookup in an explicit cast to the view's concrete type. On the SDK level the project probably builds against, findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings that bury real ones. The view lookups should read cleanly, with the variable's declared type alone deciding the view type, and the app should behave exactly as it does now.

In ResultAdController, the showing code looks up adsLayout, mediumAdLayout, adsContainer and scrollView through activity.findViewById. bindAdToView looks up the title, description, action button, icon and cover views on the ad slot. Every one of these lookups carries a cast such as (LinearLayout), (HorizontalScrollView), (TextView) or (ImageView). Since findViewById became generic (probably from API 26, which I should confirm against the compile SDK), the return type is inferred from the assignment target, so the casts add nothing.

I drop each cast and leave the declared type of the field or local to drive inference. Adding suppression annotations or lint config would only hide the noise rather than remove it. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout type fails the same way at runtime. Null results pass through unchanged, so the existing null checks on scrollView and the ad text and image views still guard as before. The one place where a cast must stay is where the lookup result is used directly in an expression without a typed target. I only touch plain assignments.

The same cleanup runs across the other view-binding classes: NativeAdManager, RateDialog, the popup menu adapter, the view holders, and ConfirmBarFragment. A few multi-line lookups there may still deserve a pass. There is no new logic to test. The build should compile without the redundant-cast warnings in these spots, and the existing screens should bind their views and show ads, the rate dialog and the filter thumbnails as before.